In the story viewer, the two-option poll does nothing useful. Its left and right buttons carry no option text and no placement, its bordered background and button styling are never applied, and tapping a button has no effect: nothing animates, the options are never revealed, and no vote is reported. A viewer should see the poll fade in styled, with "Yes"/"No"-style option buttons at either side. Tapping one should give visible feedback and then show both options' texts in the labels. The host app should receive a poll-answered reaction with the chosen side, exactly once per poll.

Right now BadgeSettings is little more than a container. Its init adds the background view, the two buttons and the three labels, and nothing else. The buttons have no layout params and no text, so they fill the frame, one over the other. The frame has no background drawable, and onButtonClick defaults to an empty lambda, so a tap is dropped. The styling helpers and listeners already exist in this package: StyleApplyListener, Defaults, ButtonPulseListener and ButtonArrangement. The old QuizLayerViewsTest exercised them directly, but the view never wires them up. So the poll looks bare in the viewer, and there is nothing for the host to hear about.

In init, I give the left button START|CENTER_VERTICAL wrap-content params and the right button END|CENTER_VERTICAL. Their texts come from peltedorLayer.lOText and rOText. The frame gets a GradientDrawable as its background. A single alpha ObjectAnimator from 0 to 1 fades the poll in, and I hang two StyleApplyListeners on it. One colours that drawable from secondaryColor, falling back to defaultSecondaryColor when it is null, together with Defaults built from the layer and the screen density. The other applies the button arrangement to the view with an 80 dp figure. Running the styling off the fade-in animation reuses the listeners that already exist, so I don't duplicate their logic inline. The arrangement lives in a shared Ref.ObjectRef, starting at BOTH, which both the style listener and the later pulse listener can read or update.

For the vote, onButtonClick's default becomes a private vote function, so callers that replace it still can. vote guards with a voted flag, so a second tap, or a tap on the other button, is ignored. It scales the tapped button to 1.1 on both axes over 100 ms. ButtonPulseListener is given an alpha-to-0 holder, the shared arrangement and the two option texts, so the buttons fade and the labels show both options once the pulse ends. The reaction is reported straight away with SelectionState.PollAnswered, the layer item and side.ordinal as the answer. I report it immediately rather than at animation end, so it isn't lost if the view goes away mid-animation.

For the reaction hook, QuizLayerView is moving onto LayerView and gets peltedorLayerItem and onUserReaction from there. For the poll, I add the same two fields directly and keep it a FrameLayout, which probably keeps the constructor and existing users untouched. peltedorLayerItem is nullable and defaults to null, and onUserReaction defaults to a no-op, so a poll without a host still works. Whatever builds the story layers needs a look, to make sure it sets both fields on the poll as it does for the quiz.

The poll tests that drove the listeners by hand in QuizLayerViewsTest should give way to a viewer-level test that reaches the real BadgeSettings. That test should check the background's stroke colour and the background view's fill colour after the fade-in. It should click the left button and advance the main looper about 400 ms. Then the start and end labels should read the two option texts, the right button's alpha should be 0, and PollAnswered should show up among the reported events.